When a stats request succeeds but the returned data can't be turned into UserStats, the exception escapes the callback and the caller's completion never runs. Callers can then wait forever. They should instead always get completion, with null stats and the error.

Right now GetStatsCallback.handleResponse calls UserStats.Companion.create on the response data when response.isSuccessful() is true. If create throws, the exception leaves handleResponse and $completion is never invoked. The failure branch already reports a null result plus the exception, so callers expect that contract. The success path just doesn't keep it when parsing fails. I'll wrap only the create call in a try/catch on Exception. In the catch I invoke $completion with null and the caught exception, then return so completion isn't called a second time. I'm keeping the catch narrow so a throw from inside $completion itself isn't caught and reported again.

The profile callback has the same gap around User.create and gets the identical treatment. A test should feed a successful response whose data makes create throw. It should assert that completion fires exactly once, with null stats and that same exception. It should also check that a valid response still delivers stats with a null error.